When the imports web portlet imports landing content, a field value that is a JSON object is rewritten as a path-type registry entry. The resulting CDATA holds 'type':'path' instead of a JSON-typed reference. The JSON structure is lost, so it cannot be restored correctly later. JSON field values should be recorded as JSON-typed registry entries.

In ImportsWebPortlet, once ToolsUtil.isJsonObject(data) is true, the branch logs "isJson" and then sends the data through ToolsUtil.landingReplaceImportPath. That helper writes a registry entry with 'type':'path'. The branch has already found that the value is JSON, so tagging it as a path is the mistake. It probably causes the value to be resolved as a plain path instead of rebuilt as a JSON object. The fix is to call the JSON-specific replacement, landingReplaceImportJson, in this branch. I still need to check in ToolsUtil that this helper exists and emits 'type':'json'. I leave the non-JSON path handling alone.

In ImportsWebPortletFilesTest, the Image attribute on the "Primera" element should still show 'type':'path', escaped. The CDATA field content for files-doc should now show 'type':'json'. The assertion that no "/documents/" URL remains in the XML should keep holding.